Sorting files by date doesn't actually order them by modification time. Directories still come before files, but any two files (or any two directories) are never ordered by their dates. Users who pick date order expect same-kind items arranged by when they were last modified.

Right now compareAscending in DateComparator starts ret at 1. It sets -1 only when file1 is a directory and file2 isn't. The branch for a file against a directory is empty, and there is no case for two items of the same kind, so those all fall through with 1. The comparator never reads a date. It also breaks the comparator contract: comparing an item with itself, or two same-kind items either way round, always answers "greater".

I'll keep the directory-first rule and set ret to 1 explicitly in the file-versus-directory branch. When both items are the same kind, I'll compare the lastModified of a File built from each item's getCanonicalPath using Long.compare, which avoids subtraction overflow. Items with no local file, such as cloud entries, probably report 0 from lastModified. They will compare equal, and I'll note that in a comment. The descending order is probably derived from this ascending result in FileComparator, but that still needs a look.

A test should check that a directory sorts before a file in both argument orders. It should check that an older file sorts before a newer one in ascending order. It should also check that comparing an item with itself returns 0.